Google sign-in for remote backup launches the sign-in screen with a hardcoded request code of 0. The login screen that handles the result has its own request code, so the two can drift apart and the sign-in result goes unrecognized. The launch should use the login screen's code.

RemoteBackup's sign-in method builds a GoogleSignInClient and calls activity.startActivityForResult with the literal 0, relying on a comment that says the hosting activity must match that code. That is a silent contract. If the result handler checks a different value, the sign-in result is dropped and the user never appears signed in. LoginFragment probably already declares a REQUEST_CODE_SIGN_IN constant for this purpose, though I still need to confirm it exists, is public and static, and is the value its result handler compares against.

Pointing the launch at LoginFragment.REQUEST_CODE_SIGN_IN gives both sides one source of truth. I could add a separate constant in RemoteBackup instead, but that just moves the duplication. The cost is a dependency from this backup class on the fragment package, which I accept because the fragment owns result handling. One detail needs checking: the call goes through the activity, so onActivityResult lands on the activity first, and it may need to forward the result to the fragment. The old comment about code 0 becomes stale and should be reworded. A test should pin down that the sign-in intent is launched with the same request code the login result handler accepts.